The static helper that forwards to MediaParser.InputReader.read does not compile, because the platform read method declares a checked IOException that the helper neither catches nor declares. Callers and tests need to use this helper and see read failures unchanged.

The helper `m(MediaParser.InputReader, byte[], int, int)` only returns `inputReader.read(bArr, i, i2)`. The platform method declares `throws IOException`, but the helper signature declares nothing. So the file fails to compile, and nothing that reads through this wrapper can be built. The class comment says each method wraps exactly one platform call, cast or field write, and the helper's comment says it returns what read returns. Swallowing the exception, or wrapping it in an unchecked one, would break that promise and hide I/O failures from the parser's caller. So I am declaring `throws IOException` on the helper and importing `java.io.IOException`.

Existing callers of this overload now get a checked exception. Each one still needs a look to confirm it either catches it or declares it in turn. A Robolectric test should feed a byte-array-backed `InputReader` through the other `m` overload, which casts an Object to the reader. It should read 3 bytes at offset 2 into a 6-byte buffer and check both the returned count and the exact buffer contents. The test method declares `throws Exception`, which covers the new checked signature.